The code calls standard Kotlin collection and result helpers through unclear project-local aliases such as w1.f_2 and w1.ResultKt, and it uses an unclear range type (ra.d_2) where a plain integer range is meant. This makes the intent hard to read and ties callers to opaque indirections. Call sites should use the standard Kotlin library forms directly, with the same behaviour as now.

In this dispatch lambda, two spots go through opaque helpers. The first reads spec.e.f.getValue() and casts it to ra.d_2 before handing it to the k1_2 constructor with the state binding. The second rebuilds the first page item as a new p1.b_2 and wraps it with w1.f_2.j, then prepends it to the rest of the list. Judging from the related call sites, w1.f_2.j probably builds a single-element list, so CollectionsKt.listOf gives the same result with a clear meaning. The range value is probably what CollectionsKt.getIndices returns elsewhere, which is why IntRange fits. I still need to check that k1_2 accepts IntRange and that spec.e.f really yields one, or the cast will fail at runtime.

The other call sites follow the same pattern: getIndices, getLastIndex, listOf, throwIndexOverflow and ResultKt.throwOnFailure. I swap names, not logic, and the ordering comment about existing items stays true. A test should pin down that the first fetched item keeps head.a with num and that existing items still come first.